The gutter check is written out twice in GameScreen: once in the ball-stepping loop and once when the notice image is chosen at the end of a roll. Both compare the ball's x against 0.15 and 0.85. If someone changes the lane edges in one place only, the ball physics and the "gutter" notice will disagree. The check should live in one place so both always agree.

Right now the roll update moves the ball in BALL_STEPS sub-steps. On each step it tests `ball.x < 0.15 || ball.x > 0.85`. If the test passes, it snaps x to 0.1 or 0.9, zeroes velocityX and skips the rest of the step. Later, at the end of the roll, the notice picks gutterImage with the same expression, this time written against `c.ball.x`. Nothing ties these two copies together. I'll pull the check into one private helper method that reads `canvas.ball.x`, give it a short doc comment, and call it from both places. The snap targets 0.1 and 0.9 sit outside both bounds, so a gutter ball still tests as guttered at the end of the roll. That keeps the notice behaviour the same as long as the snap values stay outside the range. I'm not touching the snap logic itself.

A single method is enough. A pair of constants would still leave the comparison written out twice. For tests, a gutter roll should still show gutterImage and score as it does now, and in-lane rolls should be unaffected. The test's `bowl` helper only needs a small tidy-up: create one Graphics object up front and reuse it for every paintGame call, not allocate an image each roll.